AdSdkFacade still reaches its providers through the nested AdSdkRoot.Providers holder. That holder no longer matches how the mediation package exposes them, so the facade has to be repointed at the current provider accessors. The stats accessor also has to return the type that the tertiary provider now gives back. Callers across the ads code use this facade to get the ad creator, controller, user manager, config bridge and stats manager. Each should keep returning the same provider it returns now.

Today each static getter in AdSdkFacade delegates to a method on AdSdkRoot.Providers: primary, secondary, tertiary, quaternary and quinary. The mediation package is being reorganized. The provider getters now live as static methods on DanmuCallbacks in ad.mediation. Other nested pieces of AdSdkRoot, such as AdDexLoader, are probably being lifted out as well. So the facade needs to import DanmuCallbacks in place of AdSdkRoot and call the same-named methods there. The mapping stays one to one: getAdCreator uses primary, getUserManager secondary, getStatsManager tertiary, getAdController quaternary and getConfigProvider quinary. I keep that order so no caller gets a different object. The tertiary provider now gives back an AdPresenter, not a ValdeRiaManager, so getStatsManager has to declare that return type. Its Javadoc still mentions ValdeRiaManager. I keep the public method name so callers compile. Any caller that relied on ValdeRiaManager-specific methods still needs a look. A test should check that each facade getter returns the matching DanmuCallbacks provider. It should also check that getStatsManager is typed as AdPresenter.